Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (EditText). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go everywhere without changing behaviour.

In MainActivity's onCreateOptionsMenu, the wallet label is fetched by taking MenuItemCompat.getActionView(cartMenuItem), calling findViewById(R.id.action_item_tvWalletAmount) on it, and casting the result to TextView before assigning tv_walletAmount. View.findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise. The IDE flags it as redundant, and the same pattern repeats in the other activities. I'm dropping the cast and keeping the call chain, the setText("₹" + walletAmountStr) line and the click listener as they are. Runtime behaviour stays identical: a ClassCastException would still occur at the same point if the id ever pointed at a non-TextView.

I'm doing the same sweep in the other activities, including TransactionDetailsActivity, BiddingActivity and MyProfileActivity, so the style is consistent. This relies on the compile SDK and support library exposing the generic signature, which I should confirm before relying on it. No new test is needed. A clean build with the warnings gone shows the edit is safe, and the wallet label should still show its amount and respond to taps.